When the server returns JSON null for `teamId`, `deletedAt` or `includeEvents` in a calendar access entry, parsing the fragment fails. The same happens for several nullable fields in the community, friend and follower fragments. These fields are legitimately absent for some records, such as a live entry with no `deletedAt`, so one null stops the whole response from being read. The wanted outcome is that these fields accept null when read and write null back out when serialized, so that real server data loads and round-trips cleanly.

Right now `CalendarAccessEntryFragmentImpl_ResponseAdapter` reads `teamId` and `deletedAt` with `StringAdapter` and `includeEvents` with `BooleanAdapter`. Those are the non-null adapters. When one of them meets a JSON null, it probably fails instead of returning null, and that failure takes the whole entry down with it. The serializer is asymmetric in the same way, because `toJson` pushes a possibly-null value through a non-null adapter. The cause is a mismatch between the adapters and the nullability the server actually uses for these fields.

The fix is to swap in `NullableStringAdapter` and `NullableBooleanAdapter` for exactly those three fields, both in `fromJson` and in `toJson`, and to import them. I considered wrapping with `.nullable()`, since the file's sibling adapters already use it on lists. The ready-made nullable scalar adapters are more direct for plain scalars, though, and they keep each line shaped like its neighbours. `includeGames`, `includeReminders` and `includeAttachments` keep `BooleanAdapter`, because nothing suggests they can be null, and loosening them would hide real contract violations. The model class fields for the three nullable ones need to be nullable types for this to compile. That still needs a look, along with any call sites that assumed non-null values. The same treatment goes to `about`/`canEdit` in the community fragment, to `id`, the names and `isActive` in the friend fragment, and to the scalar fields of the follower fragment.

A test should feed an entry with `teamId`, `deletedAt` and `includeEvents` set to null and check that it parses to nulls. It should also check that `toJson` writes explicit nulls under the same names, and that a null in `includeGames` is still rejected. Another useful case is fields arriving out of order with a repeated name, since the reader keeps the last value.